The list-item content code in the playlist and channel pickers is hard to read and maintain. It calls the composer through an opaque type, N.o_2, whose methods have single-letter names like e, g, C, S, X, M, h0 and p. Reviewers cannot tell which call checks for changes, which skips, and which stores a remembered value. I want these item renderers to say what they do in readable terms, while keeping their recomposition behavior exactly as it is today.

Right now ItemListContent.invoke casts the composer argument to N.o_2. It merges the index change bit into flags through composer.e(index) and skips via composer.S() when (flags & 0x91) == 144 and composer.C() holds. Otherwise it opens a group with X(-1633490746). It invalidates the cached SourceSelectAction when g(onSelect) or g(config) reports a change. It reads and writes the cache with M() and h0(), and closes with p(false). The logic is sound, but none of the names convey it.

I'll cast to composition.UiComposer instead and map each call one-for-one. Both e and g become changed. C becomes getSkipping, S becomes skipToGroupEnd, X becomes startReplaceGroup, M becomes rememberedValue, h0 becomes updateRememberedValue, and p becomes endGroup. I'm choosing direct substitution over restructuring the skip logic. The bit masks, the group key, the single | that evaluates both checks, and the Composer.Companion.getEmpty() comparison should all stay as they are, so behavior can't drift.

The same composer type is passed into EpgScreens.SelectableRow, so that signature and its other callers probably need the same type. ChoiceListItem, ChannelRowContent, AllChipItem and FilterChipItem get the matching rename. ChannelRowContent also has h(isCurrent), which likely maps to changed for booleans. A test should pin that an unchanged index with skipping active skips the body. It should also check that a changed config rebuilds the click action, and that an unchanged one reuses the remembered instance.